The volume control screen creates a MediaMetadataRetriever to find out whether the selected media has an audio track, but it never releases it. Each time the screen opens, a native retriever is left open, and these pile up. The retriever should be released whether the probe succeeds or fails. The seek bar accessors should also read straight from the binding.

In the audio check, a MediaMetadataRetriever is built inside a with block. It calls setDataSource(media.path) and sets hasAudio when extractMetadata for METADATA_KEY_HAS_AUDIO returns anything non-null. Nothing ever calls release(), so the native handle is probably held until finalization. The outer try/catch only prints the exception and does not clean up. My fix is an inner try/finally inside the with block that calls release(). That covers both the normal path and a throw from setDataSource or extractMetadata, and the outer catch still logs afterward. I'm not switching to use{}, because the retriever is only AutoCloseable on newer API levels, and an explicit release() does not depend on that.

The videoSeekBar and audioSeekBar getters go through the lazies. A lazy captures the view from the first binding it sees. If the fragment's view is recreated, it would hand back a stale seek bar. Reading binding.videoAudioSeekBar and binding.audioSeekBar directly avoids that. The lazy fields become unused, so they need a check and can probably go. A test should confirm that a file which fails to open still leaves hasAudio false and throws nothing further.